After a wallpaper's preview image downloads, the follow-up step that fetches the paper itself gets a directory value that is labelled as a "key". What it really needs is the wallpaper's zip URL. The preview download should pass the zip URL through to that step so the wallpaper package can be fetched once the preview completes.

Right now startPreviewDownload takes a dirPath and passes it to PaperDownloadListener. The listener stores it as a field named key, commented as a folder key. When the preview completes, the listener calls adapter.downloadPaper(key, file, item). So downloadPaper's first argument comes from a directory path. The step that follows the preview is meant to download the paper zip, so it needs the zip URL, not a folder. Changing only the value that callers pass would leave the misleading names in place. I'll rename the parameter to zipUrl all the way through: the startPreviewDownload signature, the listener constructor, the field, its Javadoc, and the completed-callback comment.

The parameter keeps the same position and the same String type. That means the compiler won't catch any caller of startPreviewDownload that still passes a directory. I still need to find every call site and make sure each one now supplies the item's zip URL. I should also confirm that downloadPaper treats its first parameter as a URL. A test should check that when a preview completes, downloadPaper receives the zip URL, the file at paperPath, and the same item.